The plugin's tests only use values without spaces, such as the /time_$args runcommand, so nobody checks that spaced values and stray whitespace work. Editing a slot to "/time $args" should store it whole. A bare "/ex-runcommand " with a trailing space should still give the no-args hint. A doubled space before the arguments should still fill $args.

Right now runcommandTakesArgs stores "/time_$args" and calls "/ex-runcommand" and "/ex-runcommand day now" with single spaces only. The underscore keeps the value to one token, so the test never shows whether mycmd-edit keeps everything after the key or whether the test server splits player input the way a real server would. Probably that splitting drops or merges empty pieces, so "day now" after a double space, or a trailing space after the command, never gets tested. I want the test to use real spaces rather than tidy the input, because players do type like that.

I change the stored value to "/time $args", call "/ex-runcommand " with a trailing space and expect the "No Args...Please use :/ex-runcommand $args" line, then call with a double space before "day now" and expect "[Steve] /time day" first. The same kind of input goes into the sibling tests. Multi-word text values like "Hey there" and "hello there", and spaces inside text templates, need checking too. Any parsing in the harness or the plugin that breaks on this still needs a look.